The client ID helper works, but it is hard to read and review. It is full of bare literals whose meaning is not obvious: API levels as plain numbers, permission results compared against 0, the system service looked up as "phone", SharedPreferences opened with mode 0, a raw "mounted" string, and inline marker strings. It also has a local named with a backtick-escaped keyword, locals that shadow parameters, snake_case names, and needless `this.` and `!!`. Please tidy it to idiomatic Kotlin using the platform's named values, without changing any behaviour or any generated or cached ID.

Today ClientIdUtils builds a client ID by trying several IMEI lookups: a reflective call, a privileged call, and a plain `getImei`. On API 29 and up it returns whatever it got. Otherwise it falls back to a cached or generated ID kept in SharedPreferences. The logic is sound. The problem is that nearly every platform check is written as a raw literal, so a reader has to know that 28 is Pie, that `checkCallingOrSelfPermission(...) == 0` means granted, and that "phone" is the telephony service key. Several names also read badly: `val` wrapped in backticks in `resolveDeviceId`, `ex` for a TelephonyManager in `getImeiWithPrivilege`, and `time_id` and `safe_id` in `generateFallbackId`.

I am swapping each literal for the framework constant that has the same value: `Build.VERSION_CODES.Q`, `P` and `O` for 29, 28 and 26; `PackageManager.PERMISSION_GRANTED` for 0; `Context.TELEPHONY_SERVICE` for "phone"; `Context.MODE_PRIVATE` for mode 0; and `Environment.MEDIA_MOUNTED` for "mounted". Each of these is a compile-time constant equal to what it replaces, so the branches behave exactly as before. That is the whole point: an ID already stored on a device must keep being read, and a newly generated one must look the same. The PackageManager import is needed for the permission constant.

In `parseJsonValue` and `optJsonValue` the code declares a local `var defaultValue` that shadows the parameter. That works, but it reads as if the parameter itself is being reassigned. I am renaming the local to `value` and keeping its initial value as the parameter, so the results are unchanged. The `this.` qualifiers inside an `object` add nothing and can go. In `generateRandomPart`, `randomPart` is inferred as a non-null String, so the `!!` in the loop condition is noise. In `getImeiReflective`, spreading a one-element `arrayOf<Class<*>>` into `getMethod` is the same as passing `Context::class.java` directly to the vararg.

There are literal strings that I am routing through named constants: "G0" in the safe-ID builder becomes `PREFIX`, and "unknown" and "0" in `isInvalidId` become `UNKNOWN` and `ZERO`. No other file changes, and these names are not being introduced here, so they are probably already declared in this object. I still need to confirm that their values are exactly "G0", "unknown" and "0". If any of them differs, the prefix of new IDs or the set of rejected device IDs would silently change, which is exactly the kind of drift this cleanup must avoid. The "null" comparison and the 123456789012345 padding literal stay as they are.

A few spots need care. The condition in the resolve path mixes `&&` and `||` without parentheses. I am only replacing 29 with `Build.VERSION_CODES.Q`, so the grouping stays as it is now, with `&&` binding tighter. In `generateFallbackId` I am collapsing the StringBuilder into one expression, but the order stays the same: the first six characters of `timeStamp`, then the random part, padded to `ID_LENGTH` when shorter, then passed to `toSafeId`.

Because nothing is supposed to change behaviour, tests should pin the current outputs. `isInvalidId` should return true for "unknown", "null" and "0" regardless of case, and false for a normal IMEI-like string. A generated fallback ID should carry the "G0" prefix and keep its existing length and character rules. `loadOrCreateClientId` should read back a value that was written under `PREFS_NAME` before the change. It is also worth checking the API 29+ path, which returns the resolved value even when it is blank or invalid, so that the Q constant keeps exactly that cutoff.